The message log view and the conversation screen expose their parts under opaque names such as z0, O0, P0, K0, L0, Q0, S0 and T0. Code that scrolls the log to the latest message, and the tests that check it, are hard to read and review because of this. These members should get descriptive names. Behaviour stays the same.

In ChatEventCollector's T_2 branch the code reaches the message log through conversationView.z0. It reads the message count from O0.messageLogState and scrolls with P0.scrollToPosition. It then checks layout state on K0. If K0 is already laid out and not waiting on a layout request, and the log has messages, it posts a delayed update after 1500 ms. None of these names say what they hold. From the way they are used, z0 is the message log, O0 is the current rendering, P0 is the LinearLayoutManager and K0 is the RecyclerView. So I am renaming them messageLog, rendering, linearLayoutManager and recyclerView. The test names L0, Q0, S0 and T0 become seeLatestBanner, scrolledDistance, hasSeenLatest and firstNewEntryPosition.

This is a pure rename. The index of the last message, the 1500 ms delay, the empty-list guard and the layout fallback all stay the same. The names are probably used in more places than this file. LayoutChangeListener and several tests also refer to them, so every caller has to be updated together or the build breaks. Other references still need a search. The existing tests on scrolling, the see-latest banner and the edge-effect colour should pass unchanged apart from the new names.